The binding class for the form's selection row still builds against the old base binding and the old included-holder type. Meanwhile the form adapter and the other form bindings now live under the callbacks4 screen-item model and expect the selection row's binding to be a `SelectionItemBinding`. As a result, the selection row no longer fits the rest of the form. I want it to extend the current base and work with the current included error-text binding. Its behaviour must not change: title, hint and value bind as before, and the included error text still rebinds on every pass.

Today `FormSelectionBinding` extends `BaseFormSelectionBinding`. `setItem` stores the item and raises bit 4 in `dirtyFlags`. `setListener` stores the listener and raises bit 2. `executeBindings` snapshots and clears the flags and reads the listener and item from the base fields. Under mask 0xA it pushes the listener's form item title into `titleView` and the placeholder as the hint on `valueView`. Under mask 0xC it sets the selected item's label on `valueView`. It then unconditionally calls `executeBindingsOn` on `includedLayout0`. `hasPendingBindings` also reports pending work in that included layout. `invalidateAll` sets 0x8 and invalidates it too. `onFieldChange` routes local field 0 to `onChangeCheckboxHolder`, casting the object to `CheckBoxHolder`.

The problem is that the surrounding code has moved. The adapter in `app.callbacks4` imports `app.databinding.SelectionItemBinding` for the selection row layout. A sibling binding is switching its included error-text holder to `StringValueBinding`: `ErrorFormBinding` does so for its clear button, and `FormErrorBinding` now reads `ScreenItem.DetailInputItem`. The new base names its members differently. The item and listener are `mItem` and `mListener`, the title text view is `labelView`, and the included binding is `checkBox`, typed as `StringValueBinding`. Against that base, the current references to `item`, `listener`, `titleView` and `includedLayout0`, and the `CheckBoxHolder` casts, no longer line up.

I'll retarget this class to `SelectionItemBinding` and rename each access to the base's member, rather than keep a separate adapter-side shim or cast. A second base for the same layout would duplicate the generated shape and invite the two to drift. The adapter already expects this one type. The name `checkBox` for a member that holds the error-text binding is unclear, but it is what the base exposes, so I'll use it and leave my private `onChangeCheckboxHolder` name alone. The constructor keeps its parameter order and forwards `checkboxHolder`, `titleView` and `valueView` to the super constructor. Only the holder's declared type changes, to `StringValueBinding`.

The dirty-bit logic must stay exactly as it is. Bit 2 for the listener, bit 4 for the item and 0x8 for invalidate-all keep their meanings. Masks 0xA and 0xC keep gating title/hint and value. The included binding must still execute on every pass, not only when a mask matches. A null listener must still leave both title and hint null. The cast in `onFieldChange` matters at runtime and not just for compilation: if it named a type other than the real included binding, the first property change from the include would fail. It has to be `StringValueBinding`, matching what the base holds. I also want to confirm that the `sIncludes` table in the companion still describes the same included layout and id, since that is how the include gets wired into the constructor.

Beyond this file, the adapter, `ErrorFormBinding` and `FormErrorBinding` are moving in step. Anything else that still constructs or casts to `BaseFormSelectionBinding` or `CheckBoxHolder` probably needs a look.

A test should inflate the selection row and check the following:
- Setting a listener fills the label and the value's hint from the form item.
- A null listener leaves both empty.
- Setting an item puts its label in the value view.
- Executing pending bindings also executes the included binding.
- `hasPendingBindings` is true when only the include is pending.
- `invalidateAll` reaches the include.
- A field change with id 0 from the included binding marks this binding dirty.